The medical record detail response carries its patient information in a record-specific patient shape. That shape differs from the patient representation the clinic patient endpoints already return. Clients therefore deal with two slightly different patient objects for the same person. The patient info in the medical record detail should use the same patient structure as the clinic patient APIs, so consumers get consistent fields everywhere.

Right now PatientMedicalRecordDetailResponse declares patientInfo as a MedicalRecordPatientResponse, and its getter and setter use that type too. The clinic patient facade already defines ClinicPatientResponse in com.jk.zs.crm.repository.facade.patient.response. Keeping a separate record-specific patient type means duplicate fields and mapping code that can drift apart. I'd rather retype the field, getter and setter to ClinicPatientResponse and import it. Wrapping or extending the old type would just keep the duplication alive. The Swagger annotation "患者信息" stays as it is, so the API docs still describe the same property.

The type change will break whoever builds this response. That is probably the service or assembler that fills patientInfo from a MedicalRecordPatientResponse. It needs to fetch or convert into ClinicPatientResponse instead. Once that is done, I should check whether MedicalRecordPatientResponse has any remaining users before removing it. The serialized JSON for patientInfo may gain or lose fields, so front-end consumers of the medical record detail need a look too. A test should confirm that the detail endpoint fills patientInfo with the same values the clinic patient lookup returns for that patient. It should also cover the case where no patient is found, where patientInfo is null.